Ratings for ROMs are worked out in two places. The lookup the view model uses has its own inline loop: stored ratings first, the source asked only for missing IGDB ids, then the ROM server's score. The page suggestion resolver does the same work but is typed against a fetcher, clock, request and entry type that fit nothing else in the app. I want one implementation that works with the local rating store, a real clock and progress reporting. It should produce the same ratings, per-source counts and failure messages the view model already reads, so the two copies cannot drift apart.

Today `PageSuggestionResolver` takes a `PageFetcher`, a `clock` typed as `ClickAction` but defaulted to `ClockSystem`, and a `Request`. It collects `PageEntry` values and pairs rows in an `ItemPair` read through `.key` and `.item`. The flow itself is sound. It skips external ids of zero or below and takes the distinct keys. It loads stored ratings for `SourceKind.IGDB` and fetches only the missing keys in chunks of at most 500. Keys the source had nothing for get zero-score placeholders. Failures are caught. Rows are then matched, skipping any rating whose count is zero or below, and stats are counted. A final ROMM pass clamps the server score into 0 to 100. `RatingLookup.fetch` repeats almost all of this by hand with `System.currentTimeMillis()`.

Rather than keep two loops, I'll make the resolver the single implementation and have `RatingLookup` delegate to it. That means the resolver's parameter types have to be the ones the lookup actually holds. The fetcher becomes `LocalStore`, which already has `loadRatings` and `storeRatings`. The clock becomes `Clock` with `now()`, still defaulting to `ClockSystem`. The request becomes a progress callback (`RatingProgress`) that the lookup can turn into a 0-to-1 share. Entries become `Rating`. A plain Kotlin `Pair` read through `first` and `second` replaces `ItemPair`. The lookup's own result class goes away in favour of a shared result type that offers the `ratings`, `providerStats` and `errors` names the view model reads. The view model still keeps a map of `VendorRating`, so I still need to check how `Rating` relates to it.

The zero-count placeholders matter. They are stored so those ids are not asked for again, yet the row loop must never use them. Cancellation has to be rethrown, not recorded as a failure. A test should pin several things down. Stored ratings win and only missing keys are fetched, in chunks of no more than 500. Ids of zero or below are skipped. Placeholders are stored but not returned. A failing source shows up in the failures map. ROMM scores are clamped, so 120.0 becomes 100.0. The injected clock supplies the timestamp.